The helper that opens the main screen on its My tab in the register jobs tests treats the home tab as loaded as soon as "仙境奇缘" appears in the window text. The home tab's pagers may not have laid out their pages by then, so the My-tab jump can land on a half-built screen and the tests become order- and timing-sensitive. The helper should wait until the home tab is actually ready.

Today `myTab()` builds `MainActivity`, then polls with `waitUntil`, calling `advance(50)` inside the condition and checking that `textOf` the decor view contains "仙境奇缘". That string can show up before any `ViewPager` on the home tab has created its child pages. The "jump_page_flag" 4 intent then arrives while those pagers are still filling, which probably explains why the later popup and text checks fail intermittently. Waiting longer on the text alone only narrows the race.

I'll keep the text check and also require that every `ViewPager` in the hierarchy whose adapter is non-null and has a count above zero has at least one child. I'll walk the tree recursively through `ViewGroup` children. A pager with no adapter or an empty adapter is skipped on purpose, so an empty pager can't stall the wait forever. I'll take the decor view once and reuse it in the condition. I'll drop the explicit `advance(50)`, on the assumption that `waitUntil` advances the looper itself; that still needs a check. It needs the `ViewGroup` and androidx `ViewPager` imports. Nothing outside this test changes. The tests that go through `myTab()` should pass reliably. Their assertions stay as they are.